The invite screen's presenter reaches the referral list by hard-casting the response data to YaoqingListResp. A wrong payload type would only fail at runtime, and the generic names resp0 and resp1 make the two calls hard to tell apart. The referral info should be read with compile-time typing and clearer names, with no change to what the screen shows.

Right now loadInvites calls getReferralInfo and, when code is 200, casts resp0.data to YaoqingListResp to pass its cust list to showYaoqingList. The cast means getReferralInfo probably returns a loosely typed data field. If the backend or the API declaration drifts, the failure shows up as a cast exception inside the coroutine, not as a compile error. The cleaner fix is to declare the proper response type on getReferralInfo in DriverApi, so that data.cust can be read directly. I still need to check that the declaration there, and any other caller of getReferralInfo, compile against the typed return. The alternative, a safe cast with a null fallback, would hide a bad payload instead of surfacing it. Once the cast is gone, the YaoqingListResp import becomes unused here and I drop it.

I also rename resp0 and resp1 to inviteResp and recordsResp. The rest of the flow stays as it is: the records request runs even if the first call fails, and dismissLoading2 is called after both. A test should check that a 200 referral response passes exactly its cust list to showYaoqingList, and that the records list and dismissLoading2 still follow whatever the first result was.